The address-lookup callbacks for the payment screen and send-goods screen read the mall address from the shop-info response under a name the response class does not define. The response models should use one consistent, descriptive field name, and every caller should use it, so the project builds again.

Right now the payment-gathering callback closes the progress dialog. It then checks `result.success` and `result.mallAddressBean`, and on success it starts `MallAddressActivity` with the address under the extra key "mallAddressBean", along with the order info and payment type. But `ShopInfoResult` calls the field `address`, so the callback and the model disagree. The send-goods callback has the same mismatch. Other response and bean classes have similar drift, such as `OrderItem` and the receipt callbacks. I could rename the model field to `mallAddressBean` to match the callers. Instead I'm renaming it to `mallAddress`, which fits the other descriptive bean fields, and updating every reader of it.

The intent extra key "mallAddressBean" stays as it is, because `MallAddressActivity` probably still reads it by that string. The inner null check repeats the outer one, and I'm leaving that alone. The rename touches every caller of `ShopInfoResult`, so other readers still need a look. A test should pin down three things. On success with a non-null address, the activity starts and carries the address under "mallAddressBean". When the address is null, nothing starts. The dialog closes in either case.